In the image handler, the `loadImageAsync` parameter that carries the target view is named `finalTargetView`. That name reads like a leftover local copy, not a plain argument. The parameter should get an ordinary name so the async loading path is easier to read. Behavior must not change.

`loadImageAsync` takes the view as `finalTargetView` and passes it to `loadFromPackage` inside the Runnable it gives to `ExecutorUtils.execute`. The "final" prefix looks like a habit from capturing a local in an anonymous class. The parameter is already declared `final`, so the prefix tells the reader nothing. It is just noise next to the other plainly named arguments such as `targetUrl`, `cacheUrl` and `listener`.

I'll rename it to `targetView` and update every use inside the Runnable, keeping the `final` modifier so the anonymous class can still capture it. The use in `loadFromPackage` is the one I can see. Later in the method body there may be more uses, and those need a look so none still points at the old name. Because this is a parameter name, callers are unaffected and no other file needs to change. There is no new behavior to test. A successful compile, plus existing behavior for loading from the offline package, confirms the rename.